The account helpers each carry their own copy of the same plumbing. GuestHelper and TakeOverCodeHelper both check the network, then post a form to the user server, then turn failures into listener errors. Each also has its own block that makes the server's cyid/cysid the current account and stores it. The copies can drift apart, and any new helper would have to copy them again. These steps should live once, in the shared base of the helpers. The error codes each helper reports and what it saves as the current account must stay exactly as they are.

Today BaseHelper holds only what every helper shares for failures and for reading the {"code", "info"} answer. TakeOverCodeHelper has a private post that does three things. If the network is down it calls listener.onFailed with 90001 and the isdk_core_net_error_hint string. Otherwise it calls HttpUtil.postNewAccount against AppInfoUtil.getUrlUser() plus the path. If that throws, it logs the exception and calls onFailed with 99999 and the exception's message. GuestHelper.getDeviceID repeats the same checks inline, wrapped around building its params. Both helpers' onInfo callbacks then build an ISDK_AccountInfo from "cyid" and "cysid" and assign it to AccountManager.isdk_accountInfo. They also write both values through SPUtils.setCYIDSP and setCYSIDSP.

I'll move post up into BaseHelper as a protected method with the same signature and body, so TakeOverCodeHelper's calls keep compiling unchanged. Next to it goes a protected static useAccount(context, info). It builds the account, publishes and persists it, and returns it. Returning it matters because GuestHelper answers with a fresh JSON made from the account's cyid/cysid, while the take-over-code login just echoes info. I keep it static because it touches no instance state. I could instead push the account handling into CodeResponseHandler, but the two callers reply differently afterwards, so a small helper they call before replying fits better.

One behavioural detail needs care in GuestHelper. Building the params, including SystemUtils.getDeviceId and NetWorkUtil.getLocalIpAddress, used to sit inside the try. Now it runs before post, outside any catch. If either of those can throw, that exception would escape instead of becoming 99999, so those methods probably need a look. Also, the network check used to happen before params were built and now happens after. After the move, both helpers can drop the imports they no longer need, while BaseHelper picks those imports up plus java.util.Map.

Tests should pin these down: offline gives 90001, an exception from postNewAccount gives 99999 with its message, and a successful guest or take-over login sets AccountManager.isdk_accountInfo and both SPUtils values. The guest success payload should still contain only cyid and cysid.